The three-argument composable content classes, AccountInfoSection among them, implement an unclear local interface, y3.f_2, whose single method is named a. They should present themselves as standard three-argument Kotlin functions instead, so callers expecting the standard function type can use them directly and the code reads plainly.

AccountInfoSection currently implements y3.f_2 and overrides a(scopeArg, composerArg, changedArg), then switches on kind: 0 renders the section body, 1 wraps a kind-0 instance that shares the same userFlow in a ProfileSection item, and any other value renders the user card. The interface's name and its method name a say nothing, and the shape already matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object result. So I'll implement Function3 directly and rename the override to invoke, leaving the body and the kind dispatch untouched.

I'd rather not add a bridging adapter that keeps f_2 around, since that adds a layer without reason. The same rename applies in lockstep to the sibling classes such as EmailSection, VideoDetailContent, RankingListContent and PlayerSheetContent. Any remaining callers of .a(...) or casts to y3.f_2 still need a look. A test should confirm each kind still renders the same branch when invoked through Function3.